The setters on CreateRoleEventInfo all take a parameter named `str` (setPartyId, setPartyName, setRoleLevel, setRoleName, setVipLevel, setIsGuide, setCe, setCoin, setGameServiceId). The name says nothing about the field being set, so IDE hints and generated docs are unhelpful and callers must open the source. Each parameter should be named after the field it sets. Behaviour must stay exactly the same. This is a readability cleanup that matches the similar renaming in ResourceUtils.

Right now every setter in CreateRoleEventInfo takes a `String str` and assigns it straight to a field: `partyId = str`, `role_name = str`, `game_service_id = str`, and so on. That works, but the parameter name is meaningless, so anyone reading a call site or a tooltip can't tell what the setter stores. I'll give each parameter the same name as the field it sets and assign through `this.`. That includes the underscore-style fields role_name and game_service_id, so those parameters end up with underscores too. Renaming the fields to camelCase is out of scope: other code probably reads them, or they may be serialized by name, so changing them is riskier than this cosmetic step.

Shadowing is the one thing to watch. Once the parameter shares the field's name, a bare `partyId = partyId` would be a silent self-assignment. Every body therefore has to use `this.field = field`, and I'll check each of the nine setters for that. Parameter names are not part of a Java method signature, so callers need no changes. The same applies to ResourceUtils, where getStyleId and getResourceId get `name` instead of `str`. The getters stay the same. A simple test would call each setter and assert that the matching getter returns the value, which would catch a missed `this.`.